Argument checks in the rating restore paths are done through `c1_2.k`, a helper from an unrelated measurement library whose name says nothing. A reader cannot tell what happens when a stored rating type doesn't match. The validation should go through our own checks utility under a clear argument-check name. A mismatch should still end in an exception, and no call site should depend on `c1_2` any more.

Today each rating branch in this factory reads the stored type with `bundle.getInt(Rating.FIELD_TYPE, -1)`. It passes the comparison to `c1_2.k`: against 0 in the binary-rating case and against 1 in the percent case. The comments already say a missing type reads as -1 and makes the argument false. So the intent is plainly an argument precondition, but the callee's name hides that. The code also reaches into a `com.google.android.gms.internal.measurement` package for it. `checks.Checks` already has `checkState`, which throws IllegalStateException. I would rather add a `checkArgument` there that throws IllegalArgumentException than reuse `checkState`, because a bad bundle is a bad argument, not bad object state. I will then swap the import and both calls here.

The same `c1_2.k` pattern appears in HeartsRating, PercentRating, StarsRating (constructors included), MultiRoleHandler, TimedExtractorFactory and the clip-config restore. All of them move over together. The `c1_2.z` equality uses in EventTime map onto `Objects.equals`. The rest of the project still needs a search for leftover `c1_2` uses. I assume `c1_2.k` throws IllegalArgumentException, but that needs a look. Tests should pin down that a bundle with a wrong or missing type throws IllegalArgumentException, and that correct types still restore rated and unrated values as before.